VisibilityViewModel marks its Application and LifecycleOwner parameters with a project-local non-null annotation instead of JetBrains' NotNull. Tooling and Kotlin callers recognize the standard annotation, so these parameters should carry JetBrains' NotNull for proper nullability checks and consistency across the codebase.

Right now VisibilityViewModel imports NonNullMarker from an annotations package. It puts that annotation on the Application passed to the constructor and on the LifecycleOwner passed to the onInit override of BaseViewModel. The code does not change at runtime. The problem is that this marker means nothing to Kotlin interop or to IDE inspections, so the non-null contract is not enforced or shown to callers. I could keep the local marker and teach the tools about it. Switching to org.jetbrains.annotations.NotNull is simpler, since those tools already understand it.

This is a direct swap of the import and both usages. The behavior of the constructor and of onInit stays the same. The JetBrains annotations artifact has to be on the compile classpath, so the build file probably needs a look. The other files that use NonNullMarker probably get the same replacement. If nothing still uses the local annotation afterward, it may be deleted. A compile check is enough here. It is worth confirming that the Kotlin side sees onInit's parameter as non-nullable.